The "last seen" row built from a collection's episodes is filtered wrongly. Whether an episode is shown depends on the collection's first resource, not the episode itself. So every episode passes or fails together, and an empty collection list crashes. Each episode should be judged on its own availability.

Inside the loop over a collection's episodes, each `resource2` that `PlaybackUtils.isPlayable` accepts goes through an availability test. That test, `PlaybackUtils.isAvailable`, is called with `Config.currentDate()` and the bounds 0 and 19. It is not given `resource2`. It is given `collectionDetail.getResources().get(0)`. Because of that, the answer is the same for every iteration. If the first resource is out of range, every episode is dropped, even ones that are available. If it is in range, unavailable episodes still get a `LastSeenResourceModel`. And when the collection's resource list is empty, `get(0)` throws and the handler fails.

The fix is to pass `resource2` to `isAvailable`. The collection list lookup and its `checkNotNull` are then no longer needed. I keep the `isPlayable` check, the progress computation and the `100 - progress` remainder as they are.

A test should build a collection where the first resource fails the range test and a later playable episode passes it, and check that the later episode appears. It should also check that an empty collection resource list no longer throws.